The permission dialog reports its show, confirm and cancel events through an older helper on TaskApp that takes the app instance. It also wires its listeners in an outdated style. It should use TaskApp's current power-pop tracking path and the dialog config's current listener properties, so it stays consistent with the rest of the app and keeps compiling.

Today the dialog config sets its handlers through setConfirmListener and setCancelListener. Each handler, and the code that shows the dialog, calls TaskApp.reportPowerPop with TaskApp.instance, the title, an action type and a button type. TaskApp already has trackPowerPopEvent(popName, actionType, buttonType), but it is private, so this object cannot call it. I am making it internal and calling it directly with the same title and the same numbers: 0,0 when the dialog is shown, 1,0 on confirm, 1,1 on cancel. Passing the app instance through was redundant. The config probably exposes confirmListener and cancelListener as assignable properties now, and that needs confirming when I build.

The behaviour must stay the same. A null callBack still skips agree, but the confirm is still reported. A null dialogCancelCallback still reports the cancel. I need to check whether reportPowerPop has other callers before removing it. A test should check the three (actionType, buttonType) pairs sent for show, confirm and cancel.